When the recently viewed screen's view is destroyed and recreated, for example after swiping away in a pager and coming back, the list stays empty. The fresh view never loads its data again. Every recreated view should load its first page again when it becomes visible.

Right now onCreateView resets page to 1 and injects the views. asyncLoad only runs when isPrepared and isVisible are true and mHasLoadedOnce is false. That flag lives on the fragment instance, so it outlives the view. Once the first load has set it, a recreated view skips asyncLoad entirely, and the new, empty list never gets its adapter. The fix is to clear mHasLoadedOnce in onCreateView next to the page reset. That makes the guard mean "loaded once per view" instead of "once per fragment". I will update the asyncLoad comment to match. UserCollectionFragment has the same pattern and gets the same treatment.

I am not touching the guard in asyncLoad itself, because it still has to stop repeated loads while the same view stays on screen. I still need to check where isPrepared is set, probably after injectView, and whether it needs resetting when the view is destroyed. A test should destroy and recreate the view while the fragment is visible. It should check that asyncLoad fetches page 1 again. It should also check that a second visibility change on the same view does not reload.